The print controller no longer builds. The printer driver classes it creates have moved to new packages, some under new class names: the USB printers, the Hisense printer and the Sunmi printer. The printer handler interface those drivers implement has also renamed its methods. The controller still refers to the old classes and the old method names.

I want it to compile against the current drivers and interface. Its public methods (Open, Close, PrintText, SetSetting and the rest) must keep their names and arguments, because the app calls them for every receipt. Each printer-type setting must still pick the matching driver.

Today the controller picks a handler in two ways. The first is a string parameter: "1" gives the serial or Briletro printer, "2", "3" and "4" give three different USB printer classes, and "99" gives the generic controller. The second is an integer printerType, read in a switch. After the choice, it calls the handler's initialiser with the parameter, address, cut type and the global context. Every public wrapper then passes one call straight to the handler. These are Open, Close, FreeCute, GetPrinterState, PrintLine, PrintOneCode, PrintQCode, PrintText and SetSetting. The imports and the fully qualified names still point at the old locations: device.usbprint, device.usb, device.usbto2, usbto.printer, usbdevice, hisense.binding.BindingHiSensePrinter2 and vendor.mi.MiPrinter. They also use the old method names, such as init, open, close, cut, getState, printText and setSetting. None of these resolve any more, so the file fails to compile.

The fix is to re-point these references and leave the controller's logic alone. The USB drivers now live under app.printer, app.usb, app.usb2, usb.printer and app.lorbevel. The Hisense driver is now HisensePrinter under printer.binding, and the Mi driver is now SunmiPrinter under sunmi.printer. Each wrapper must call the method the interface now declares in that slot. I could add an adapter, or keep deprecated aliases of the old names on the interface. That would leave two names for every operation, and all the drivers implement the interface directly, so renaming at the call sites is the smaller change.

Several of the interface's new names do not read like the wrapper they sit behind. For example, Close goes to feedPaper, GetPrinterState to openCashDrawer and PrintText to printBarcode. So I must map each wrapper by checking the interface's current declaration and the drivers' implementations, not by what a name suggests. That check still needs doing for each method before I trust the mapping. I will keep the wrapper signatures exactly as they are.

Some current behaviour must carry over unchanged. FreeCute still does nothing when Cutter is 2 and returns a success result with the text "完成". Type "99" still passes the literal "USB" instead of the parameter. SetSetting still sends Cutter in the fifth position and drops lang. An unmatched printerType still reaches the initialiser with the previous handler or with null, and the null case is still caught and logged. Close is still never called after printing by anything in this class. I am not changing any of these here.

Other code probably needs the same treatment. The USB permission receiver and the reprint task already use renamed members, such as checkConnection on the connection and SettingStore.getString2. Any remaining caller of the old handler method names or old packages elsewhere in the project still needs a search. I also want to confirm that every driver the controller creates really implements the renamed interface, including the Briletro printer and EscPosPrinter. Otherwise the assignment to mPrintHandler will fail.

For tests, I would use a stub handler that records calls. With it, I can check that each public wrapper hits exactly one handler method with its arguments unchanged, including Cutter in SetSetting and linecount in PrintLine. I can also check that FreeCute skips the handler when Cutter is 2. A second group should check dispatch. Each parameter string and each printerType case should build an instance of the expected driver class, and "99" should initialise with "USB". An unknown printerType with no earlier handler should be logged, not thrown to the caller.